The chat tests do not exercise the chat screen the way a user does. Today they build a bare message and hand it straight to the send listener registered on RongIM, then check what the listener returns. That proves the hook exists, but not that a message typed on the chat screen and sent with 发送 actually appears in the conversation, or that it is held back when the other person is not a friend. The tests should drive the real screen, typing text and tapping send, and check the visible conversation for both the allowed cases and the blocked case.

Right now the test keeps one shared Message wrapping an empty TextMessage, and its send() calls RongIM.getInstance().sendListener.onSend(msg) directly. The assertions check that the same object comes back for a friend or group, and null comes back for a non-friend. This skips the whole chat activity: the conversation fragment, its input box and its send button never take part. So if the fragment forgot to go through the listener, or showed the message even when the listener refused it, these tests would still pass.

I want send to take the RongIMChatActivity, look up the ConversationFragment by R.id.conversation through the support fragment manager, put "你好" in its input, click its send view, and then report whether the last item of its list is "你好". That turns the result into a boolean about what the user sees, so assertSame becomes assertTrue and assertNull becomes assertFalse. The Message and TextMessage imports, along with assertNull and assertSame, are no longer needed. This relies on the test double of ConversationFragment exposing input, send and list and placing sent text in the list. That double lives in other files and probably needs those fields added, and the chat layout needs a fragment with the conversation id. I still need to check both.

For edge cases, the blocked path has to leave the list empty or leave "你好" out of the last position, because the check requires a count above zero and an exact match on the last item. The existing checks on the toast text "对方当前不是你的好友!" and on the activity finishing stay as they are. The group chat and the teacher chat must still show the message and must not finish.